The quotation-edit check in ItemReportsJobsTest is brittle. It fails whenever the page's heading wording changes, even if the quotation ID and customer ID are still rendered correctly, and a failure gives no clue what the page actually showed. The assertion should survive cosmetic heading changes and report the rendered form text when it fails.

Right now the test renders PInvoiceEditServlet with GET for ID 33, passes it through text(), and asserts in one go that the result contains "Edit Quotation Quotation ID: 33 Customer ID: 7". The leading "Edit Quotation" part is page-title wording, not the thing under test. What matters is that quotation 33, written without a valid-till date, opens in the form with the right IDs. If that heading text moves or gets reworded, the assertion breaks. Because the rendered text is never kept, the failure is just a bare false with nothing to diagnose from.

I'll store the rendered text in a local variable named form. I'll assert only on "Quotation ID: 33 Customer ID: 7" and pass form as the assertTrue message, so a failure dumps the page. That keeps the check on the real data and still catches a wrong ID or customer. I'm not switching to a regex or to separate contains checks, because the ID and customer next to each other are still a useful constraint. The later POST and items steps stay as they are.